The medicine search view model chains its RxJava calls for search, add-to-cart and update-cart through bare methods named `a(...)`. A reader cannot tell which call sets up the loading state and which one starts the request and handles the result. The chains should name the standard RxJava operators, so the three network flows can be read, reviewed and trusted without guessing.

Each of the three flows calls `repository.a(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that come two `.a(...)` calls with `Consumer` lambdas. Judging by their bodies, the first sets the matching LiveData (`searchLiveData`, `addToCartLiveData`, `updateCartLiveData`) to `ApiResponse.loading()`. That is the job of `doOnSubscribe`. The second checks the response code and treats only 200 as success, so it acts as `subscribe`. The related view model elsewhere in the project is also getting its `.a(Consumer ...)` in the same place replaced with `.subscribe(Consumer ...)`. The cart adapter and bottom-sheet code are also getting their unclear single-letter calls replaced with real API names, so the fix here is to name the operators directly rather than wrap them in helpers.

I leave the behaviour alone. That covers the scheduler order, the loading emission and the rule that any code other than 200, other 2xx codes included, becomes a generic error without the server body. `repository.a` is a separate unclear name that probably needs its own look. A test should check that loading is posted on subscribe, then success for 200 and a generic error for any other code, in each of the three flows.